In the deep-link handling of TicketsHistoryFragment, the lambda parameters carry opaque names like it1 and it2. That makes it hard to see which value is the matched ticket and which is its code. The names should say what they hold, and the behaviour must not change.

When linkParams is present, the fragment searches the adapter's getData() for the first non-null ticket whose ticketCode equals linkParams.id. If the found ticket's ticketCode is non-null, it asks parentCallback to change to TicketHistoryDetailFragment.newInstance with that code. The inner lambda parameter is named it1, the same as the find predicate's parameter, and the code is called it2. A reader has to trace the nesting to tell these apart. I rename the predicate and matched-ticket parameters to ticket, and the code to ticketCode.

I keep the nested ?.let chain and the explicit null check rather than restructuring the lookup. That way the only difference is naming. It also keeps the existing comment true: only tickets already held by the adapter can match, and with no match no detail opens. Nothing outside these lambdas depends on the names. I apply the same kind of renaming to the similar unclear names in the other screens touched alongside this one. A test would only need to confirm that a matching id still opens the detail and a missing one does not.